The home-browsing tests have drifted from the job list they are meant to cover (jobs 2.1 to 2.12). Several tests check extra behaviour beyond their job, such as toggling interest tabs back and forth or tapping the main screen's floating icon. There is also leftover setup, `throws Exception` clauses that nothing needs, unused imports, and job numbers kept in separate banner comments. I want each test to cover exactly its job, with its job number shown on the test itself, and nothing else. That keeps failures easy to trace to a job and stops unrelated screens from breaking these tests.

Right now the class groups its tests under banner comments such as "---- 2.2 ----" or "---- 2.4, 2.5 ----". Where a banner covers two jobs, you can't tell from a test alone which job it proves. I'll drop the banners and put the job number as a trailing comment on each test's signature: "// 2.4", "// 2.5", and so on. Where a second test covers the same job from the logged-out side, the comment says so, for example "// 2.3: the login gate" and "// 2.8: the login gate". Other test classes already mark their tests this way (for example "// 6.1" in the login tests), so this matches them.

There's an @Before method, initUtilcode, that calls the utilcode library's Utils.init on the Robolectric application. Its comment says it copies what the library's file provider does at process start. I'll remove it. My guess is that the home tests don't need it anymore, or that initialisation happens elsewhere. I still need to confirm that by running every test in the class after the change, because anything that quietly depended on it will fail. Once it's gone, the RuntimeEnvironment and Before imports are unused. The app's own Utils import is unused too, so all three go.

Several tests declare throws Exception even though nothing in them throws a checked exception: the free-study test, the limited-offer test, the public-class tests and the camp test. The helpers they call (idleUntil, startNext, guardedClick, Robolectric.buildActivity) apparently don't declare checked exceptions, so the clause adds noise and hides nothing. I'll drop it. If any of those helpers does declare one, the compiler will say so right away. The level-test class gets the same cleanup.

Two tests go beyond their job. The interest test (2.6) switches to the voice tab and checks the two voice courses, which is the job. After that it switches to the Japanese-opera tab, expects an empty grid, switches back and waits for two rows again before opening "声优配音入门". That round trip only re-proves tab switching the test already covers. It also depends on the opera category being empty in the backing data, so I'll remove it. The test will go straight from the voice list to opening the course and checking setid 108. The ads test (2.12) ends with a tap on iv_main, which it calls "Main's floating icon", and expects a WebViewActivity with browseId 10034. That icon belongs to the main screen, not the home ads and popup that 2.12 is about, so the step comes out. The test will end once the popup ad opens its page.

I won't rewrite these assertions into separate new tests. The job list is what decides coverage, and anything outside a job would only add maintenance cost. The same reasoning shows up in the trimming of the course-detail and login test classes. I'll leave the remaining test bodies, their data expectations and the popupAd helper unchanged.

To verify, the class should compile with no unused imports. Every remaining test should still pass without the setup method. Each test's trailing comment should name exactly the job its assertions prove: the interest test still proves the voice-tab contents and the setid of the opened course, and the ads test still proves the popup ad's target path.